Parameter names across the ad SDK are placeholders like htmlStr1, s, s1, l, i, url1, errorJon and status, so callers and readers can't tell what each argument means. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In TuiaUtil, replaceRewardHtml takes a template string named htmlStr1. The name hints at a second html string that doesn't exist. The method only swaps $jsPath, $screenWidth, $screenHeight and $tuiaModalData in that one template, so I'll just call it html. The body stays the same: the same replace chain in the same order, with the modal data inserted last. That keeps its existing doc comment true. Nothing else in the method depends on the name, and renaming a Java parameter doesn't affect callers.

The same cleanup covers the rest of the set. The WebView callbacks get the framework's own meanings: url, userAgent, contentDisposition, mimetype, contentLength, errorCode, description, failingUrl and isReload. url1 becomes parsedUrl. errorJon becomes errorJson. H5CallBack's int parameter becomes webViewType, and its Javadoc changes to match, since the old "status" wording was probably misleading. Because nothing changes at runtime, I don't need a new test. Existing tests of the substitution output should still pass unchanged.